The hand-written binding classes declare their constructors as taking a `BindingComponent`. That is not the type that `ViewDataBinding` and `mapBindings` work with, so the bindings do not line up with androidx data binding. Each binding constructor should accept the androidx `DataBindingComponent` instead, so these classes build against the library and can be created like ordinary data-binding classes.

Right now `FragmentUpdateBalanceBinding` has two constructors. The public one takes a `BindingComponent` and a root view, and passes the component to `ViewDataBinding.mapBindings` with 4 bindings, `sIncludes` and `sViewsWithIds`. The private one hands the component on to `super` and then casts the entries of the bindings array into fields such as `rootLayout` and `titleText`. The androidx base class and `mapBindings` expect an `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` parameter is probably the wrong type, or at least not the one callers are meant to pass. The simplest fix is to change both constructor signatures to `DataBindingComponent` and import it. I don't want to add an adapter or a wrapper type, because that would hide the mismatch rather than remove it.

The same signature change has to go into every other binding class: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, `PromoEditBinding`, and the rest. Doing them all together keeps the calls through `super` and `mapBindings` consistent. The bodies, binding counts and casts stay the same. I still need to check any remaining references to `BindingComponent`, for example in the `FragmentBindingBase` and `ContentBinding` superclasses and in the inflate helpers. A compile check plus a test that inflates a layout with a null component and checks the cast views would settle it.